The draw-list action handler calls popup and toast helpers through opaque one-letter methods (`.t()` on the confirm popup, `ToastUtils.a(...)` for messages). Nobody can tell what these do without digging into the libraries. They should read as the intent-revealing calls they stand for, with no change in behaviour.

In DrawListActionListener the delete item builds an XPopup confirm dialog and finishes with `.t()`, which is probably meant to display it. The folder-name input path reports "文件夹名字不能为空" on empty input and "文件夹已经存在" when `GeometryDao.hasDirNamed` returns true, both through `ToastUtils.a`. Those names say nothing. The same `.t()` and `ToastUtils.a` calls recur across the other trace and remote-folder listeners, along with `ActivityUtils.h` and a selection callback `c`. So I am renaming across the whole set: `show()`, `showShort(...)`, `startActivity(...)` and `onSelect(...)`. Doing it in this one class would leave the codebase half-converted.

The control flow stays exactly as it is. The empty-input early return remains, the duplicate-name check still blocks creation, and the confirm listener is still a new DrawListActionListener. A compile of the whole module is the real check, since any remaining call site using the old names will fail to resolve. Beyond that, I would test that the delete confirm dialog appears and that the empty-name and duplicate-name toasts still show their texts.